RunWithIndexContinuation, which holds the suspend state for KeyFlowSteps, still extends the Kotlin coroutine continuation base class, while the project's other continuation classes are moving to the project's own continuation base. It should match them so the suspend machinery stays uniform and links together consistently.

Right now RunWithIndexContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation as the completion and passes it to super. It also stores the KeyFlowSteps owner, plus fields for source, name, flags and result. The sibling classes for KeyFlowSteps (RunSingle, RunWithNames, RunWithCode, RunWithPair, RunWithLabels, RunWithTimestamp) are being moved onto za.c_2, and their constructors are typed to take a c_2 completion. If this class stays on the Kotlin base, KeyFlowSteps would be passing c_2 continuations into a constructor that expects a different type, and the chain of continuations would be mixed.

My plan is to import za.c_2, extend it, and type the completion parameter as c_2. The fields and the owner assignment stay as they are. I'm using za.c_2 and not mb.c_2, since the other app.obleza classes use za. Callers in KeyFlowSteps probably need a look to confirm they pass a c_2. A test should check that the run-with-index path still suspends and resumes properly, and that result and flags are carried through.